Several activities implement a `View2` interface from their contracts, and bill presenters are kept in a `presenter2` package. These stray "2" names are confusing. Please go back to the plain names across the app: `View` contract interfaces and a `presenter` package. It should compile as before and behave the same.

Right now FixedParkingList extends BaseActivity<BillListPresenter> and implements BillListContract.View2. It imports BillListPresenter from the bill.presenter2 package. That presenter extends BasePresenter<BillListContract.View2>, and MyBillList, MyBill and MyBillDetail follow the same pattern. The login, register, advice and main screens also implement their contracts' View2. The "2" suffix has no clear meaning, so I am renaming rather than adding a parallel View. Having both would leave two interfaces to keep in sync and split activities between them.

The presenter package has to move, and every import of it needs updating. Here that means the BillListPresenter import. In the same pass, FixedParkingList's implements clause changes to BillListContract.View. The contract files themselves probably need View2 renamed to View. I still need to check those, along with any other activity or fragment that references View2 or presenter2. A clean compile is the main test. A stale import or implements clause will fail the build, and no runtime behaviour should change.